The intake screen's view model is called HomeViewModel2, and a second class, HomeViewModel, backs the chart screen. Neither name says which screen it serves, so the code is hard to follow. Give both view models names that match their screens, and update every reference.

Today the collectors (AmountCollector, GoalCollector, HomeCollector, DrinksCollector), StatsMapper and the suspend blocks (AmountBlock, CommandDispatch, RefreshState) all hold a final `owner` typed as HomeViewModel2, while ActionRunnable and GraphicsLayerFunction cast to it. IntakeScreen resolves it through getScreenModel, and a UI test fetches it from screenModelProviders by class. The ModeStateFlowContainer typealias points at it too. HomeUpdate, the chart screen's close handler, takes HomeViewModel. The names say nothing about which screen each model serves.

I'm doing a plain rename: HomeViewModel2 becomes IntakeViewModelImpl, and HomeViewModel becomes ChartViewModel. I rename the constructor parameters as well. Keeping a typealias from the old name would leave the confusion in place, so I update every use instead. The casts in ActionRunnable and GraphicsLayerFunction have to follow, along with the imports, the typealias, and the DI provider key. That key is probably registered by class, so it needs checking. Behaviour must not change. The existing screen test, which dispatches SaveDrinkCommand and waits for "780 ml", should pass unchanged except for the class name.